Response handlers across the app tell requests apart by bare integer literals. In this activity, the product-category list response is matched on 1151027. These magic numbers are hard to read, easy to mistype and can drift from the ids used when requests are sent. Handlers should match on the shared, named response ids instead.

In EbussinessMerchantPtypeActivity, dispatchNetResponse switches on the result id and treats case 1151027 as the product-category list request. That branch finishes the refresh on mAutoRefreshLayout, calls loadSuccess, and shows data only for code "500". Nothing ties 1151027 to the id the request helper, probably EbussinessHelper, sends. A typo or a renumbering would leave the branch silently unmatched. The same pattern runs through many handlers, such as MoreActivity's version check and MyMoneyActivity's balance count.

The fix is to reference the named id in Constant.ResponseConstant (EB_SHOP_PTYPE here) and add the import. A switch label needs a compile-time constant, so the field must be a static final int. I still need to confirm that its value equals 1151027, or behaviour changes. The refresh/loadSuccess order and the "500" handling stay as they are. A test should send the list response with the constant's id and check that the refresh stops and the data loads.